Our navigation helpers are plain top-level functions that take the Activity or Context as their first argument. Examples are intentNotification(mActivity), intentUpdateProfile(mActivity) and intentLogout(this). Call sites read awkwardly, and they are inconsistent with the receiver style already used elsewhere, such as mActivity.intentMainShopClearTask(...).

I want every navigation helper to be called on the Context it launches from, and the login-type lookup to read as a property instead of a getter call. Call sites across the screens should follow one idiomatic Kotlin style, and the navigation behaviour itself must stay exactly the same.

In the main screen, each navigation action passes its Activity explicitly to a top-level helper. These include the notification button, the pet-profile shortcut from the drawer and from the contentPet click, and the deep-link ids "51", "52" and "58". They also include the 403/403 alert's positive callback and the logout() override, which passes this@MainActivity. A couple of helpers, like intentMainShopClearTask, already take the Context as an extension receiver. The mix of styles is the whole reason for this work.

My plan is to turn the helpers in the utils package into extension functions on Context and then rewrite every caller. Where the caller is already inside an Activity, as in MainActivity.logout() or TermsAndConditionsActivity's result handler, the receiver becomes implicit and the call is just intentLogout(). Inside lambdas and in fragments I keep mActivity as an explicit receiver, because that keeps the Context being launched from unambiguous. For intentMarketList, the remaining string arguments stay in the same order after the receiver moves out. The same pattern applies to intentLogin, intentResetPassword, intentOwnerRegister, intentShopRegister and intentUpdateProfilePetList. ProfilePetDetailEditActivity keeps its cast to Context, now as the receiver.

Alongside this, getAppLoginType() becomes an appLoginType property, and getMActivity() calls in fragments become the mActivity property. The helper isConnect also loses its explicit Context argument. I'm deliberately not wrapping the helpers in a navigator object. That would mean injecting a dependency everywhere and would go against the extension style the codebase already uses.

The main risk is a call site I miss or an argument that shifts position. The Kotlin compiler will flag any leftover old-style call, so a clean build across all modules is the main check. I still need to look at Java callers, if there are any, because they would need the Context passed as the first parameter. I also need to make sure no other symbol already called appLoginType clashes with the new property. Tests should confirm that each entry point starts the same target Activity with the same extras as before. The entry points to cover are logout on 403, the deep-link ids, and the register type selection. Logout in particular must still clear the task.